The withdrawal log screen has a misspelled adapter setup method, setAdpter, and a redundant Toolbar cast on findViewById. The same typo and needless casts recur across other activities. We want correct names and cast-free view lookups, so the code reads cleanly and the spelling is consistent wherever it is searched for.

In WithdrawLogActivity.onCreate the toolbar is fetched with an explicit (Toolbar) cast. findViewById is generic here, so the cast adds nothing, because the type is inferred from the assignment target. The private method that finds withdraw_log, attaches verticalRvScrollListener and builds the WithdrawLogAdapter is spelled setAdpter. The comment above getData() uses the same misspelling. I'll rename the method to setAdapter, update its one call site, and fix the comment. I'm deliberately not reordering getData() and setAdapter() here. The comment explains that the order works because the reply is handled on the UI thread after setup, and this is a naming cleanup, not a behaviour change.

The same typo exists in TransferDetailsActivity, both GoodsOrderNotActivity classes and HelpActivity, and redundant casts appear in several other classes, so I'm fixing those alongside. Each of these methods is private, so only the in-file call sites need updating. A compile is the real check. A quick launch of the withdraw log screen should confirm the list still populates and scrolls.